Loading Sailthru messages can leave the caller's callback uncalled. When the download fails with no error object, or succeeds without taking the processing branch, nothing completes. Every load attempt should finish and report an empty, no-unread result, so callers never hang waiting.

In SailthruHelper, the success path calls completeLoading only inside an if-branch. When that condition fails, the method falls through without touching the callback. In onFailure, completedMessagesLoading with an empty list, false, and Long.MAX_VALUE runs only when error is non-null. So a null error also leaves the callback pending. Anything waiting on this callback, such as a loading indicator or a message count, probably stays stuck.

The fix is to make both paths always finish. I add an else on the success branch that reports the empty result. In onFailure, the completion call moves outside the null check, while the Debug.v log stays inside it because it needs error.getMessage(). I could give up on partial results instead, but an empty result matches what the failure path already reports. Tests should check that the callback fires exactly once on the empty success case, on a null-error failure, and on a real failure.